The parameter names in the shopping cart's quantity-change code, `position` and `item_position`, do not say which is the shop group and which is the goods row. This makes the adapter call easy to misread or to get swapped. The code should read clearly in the expandable-list terms it already uses, and its behaviour should not change.

`changeGoodsNumber` takes `position` and `item_position`. It passes them unchanged to `adapter.onGoodsNumberChange` in the success callback, after the server accepts the new count. Nothing in those names says which index is the shop group and which is the item inside it. The adapter is an expandable list, so the natural vocabulary is `groupPosition` and `childPosition`. That matches what `SubmitOrderAdapter` uses in its own binding code.

I rename both parameters to `groupPosition` and `childPosition` and keep their order, so callers and the adapter method signature stay the same. This is a pure rename with no change in behaviour. The fail/error path still leaves the old count alone. In the same pass I am tidying similar naming in `SubmitOrderAdapter`. The local TextWatcher `listener` hid the field of the same name and forced qualified access, so I rename it to `noteWatcher`. I also rename the loop bound `s` to `shopCount`. Call sites should still get a quick look to confirm they pass group first and child second. Existing tests are enough, since no behaviour changes.